When a cargo command line with a toolchain is read and printed back, the toolchain ends up after the command, for example `test +nightly -p foo`. Cargo only accepts `+toolchain` as the first argument, and reading that printed text again loses the toolchain. Printing and listing parameters should put the toolchain first, so the output works with cargo and reads back with the same toolchain.

Right now `printParameters` appends the command, then a space, then `+toolchain`, and `getParameters` adds the command before `+toolchain` too. The parser only counts a toolchain when it is the first token, but printing `+nightly test ...` gives back `test +nightly ...`. Parsing that again finds no toolchain and leaves `+nightly` among the parameters. With a toolchain and no command, the printed text also starts with a stray space. I'll emit the toolchain first in both methods, and put a space before the command only when a toolchain came before it.

The parser has a related problem. When the command is null, `indexOf(command)` is -1, so `drop(0)` keeps every token, including a leading `+toolchain` that is already stored in `toolchain`. Printing would then show it twice. Clamping the index to at least 0 before adding one drops just the first token in that case. I still need to check when the command can be null while the first token is not a toolchain, because that token would be dropped too. The existing test needs its expected printed string and token list reordered. It should also parse the printed output again and assert that the toolchain is still `nightly`, which pins the round trip.